The list item body that draws movie and series cards is very hard to read and maintain. Its base class, interfaces, field types, composer calls, modifier helpers and return value all go by short, unclear names, so nobody can tell at a glance what is skipped, remembered or grouped. I want the file to use the standard Kotlin function and Compose runtime and UI names, in step with the sibling item bodies being cleaned up the same way. Nothing about what is drawn or when recomposition is skipped should change.

ListItemContent is a four-argument lambda class with a kind switch. Kind 0 takes a MovieRow from items by index, and any other kind takes a SeriesEntity. It works out the dirty flags, skips the item when the masked flags equal 146 and the composer allows skipping, and otherwise opens a group. It builds a modifier with a width of 120 plus whatever modifierProvider returns for an "m" or "s" key. It remembers a click handler that depends on onClick and the row or entity, then calls ContentDialogsKt.ActionItem. The logic is sound. The trouble is that it is written against names like k_2, g, c_2, a_2, A_2, S.q_2, S.l_2.a and e0.q_2, and calls like d, C, P, V, L and f0, which say nothing about their role.

These names line up with well-known types. k_2 with arity 4 is the Kotlin Lambda base class. g is Function4, c_2 is Function1, a_2 is the Function0 click handler, and A_2.a is Unit.INSTANCE. On the composer side, d(int) is changed, C is getSkipping, P is skipToGroupEnd, V is startReplaceGroup, L is rememberedValue, f0 is updateRememberedValue, and S.l_2.a is Composer.Companion.getEmpty(). e0.q_2 is Modifier and e0.n_2.a is Modifier.Companion. I am naming only what I can map with confidence. Calls whose meaning I am less sure of stay as they are: composer.f for object inputs other than the row or entity, composer.p(false) for the group ends, Modifier.k for chaining, modifierProvider.a, and the z.a_2 item scope. Guessing at them would risk pointing at the wrong overload.

The width helper is different. The old call is androidx.compose.foundation.layout.d_2.q, and the sibling RowContent already maps the fillMaxWidth equivalent straight to SizeKt. For width I am routing through forward.ComposeLayout.width, matching how SheetItemRowComposable now reaches padding through the same class. That keeps the arguments (the companion and 120) exactly as before. I still need to confirm that ComposeLayout exposes width with that signature and forwards to the same implementation.

Behaviour has to stay byte-for-byte equivalent in effect. The group keys 1357920799, -648924553, 1358876219 and -648896112 stay identical, so slot tables still line up. The 147 mask and 146 comparison stay, the "m" and "s" key prefixes stay, and so do the trailing ActionItem flag arguments 1952 and 2016. The movie path still passes row.hasResume() and the series path still passes false. An out-of-range index will still throw from List.get, as it does now. The remembered handlers are still TitleSlot with 16 and ClickAction with 0, and they are cast to Function0 instead of a_2. That cast only holds if those classes implement Function0, which I should check as part of the same rename.

This cannot be done file by file in isolation. RowContent, SheetItemRowComposable, PlaylistItemsContent and probably more item bodies share the same base types. Callers that construct ListItemContent with c_2 arguments must now pass Function1. Whatever invokes the composable through its four-argument entry point, q, must see it as Function4. I will search the project for remaining k_2, g and c_2 references in code that touches these classes.

For testing, a compose UI test should render both kinds and pin down three things. Cards have a width of 120. Clicking a movie or series card calls onClick with the expected item. The modifierProvider receives "m" plus the movie id and "s" plus the series rowId. A recomposition check with an unchanged list should show that items are skipped, and that the click handler instance is reused until onClick or the row changes. A movie with a resume point should show the marker, while a series never should.